Where `SimpleFileM.paths` is read to build a `File`, the code calls `.toString()` on what is already a String, and in the other file a `findViewById` result is cast to `View`, which it already is. These no-op conversions clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

Wherever a log entry is selected, shown or deleted, the code builds a `File` from `paths.get(file_view_position).toString()`. That covers the first entry on load, the two click handlers that set `Cur_FileName`, and the delete branch. The adapter does the same with `SimpleFileM.paths.get(position)`. Each `File` is constructed from `paths.get(...).toString()`, but I take `paths` to hold Strings. That means `.toString()` returns the same value, and the calls are pure noise. I'll confirm the declared element type of `paths` before relying on this. If it turns out to be raw or `Object`-typed, removing the call would fail to compile rather than change behaviour, and I'd tighten the declaration instead. In `ClickCounter` the `(View)` cast on `findViewById` is redundant in the same way.

I'm not restructuring anything around these calls. The bounds check against `paths.size()`, the `lastIndexOf(".")` substring, and the empty catch blocks all stay as they are. No new behaviour needs a test. A build with no new warnings, plus a quick check that selecting, listing and deleting logs still works, is enough.